Image prefetching and Drawee controller creation go through several different `DraweeControllerFactory` wrappers spread across unrelated packages, some with unclear method names. The codebase should call Fresco's own entry points directly, so that image loading is consistent and readable.

In `HomepageThemeManager.preloadImage`, the image pipeline comes from `imageloader.DraweeControllerFactory.getImagePipeline()`. The method then builds an `ImageRequest` from the theme's image URL and prefetches it into the disk cache. Other files do the same job through other classes that share the name `DraweeControllerFactory` but live in packages like `drawee`, `controller` and `app.image`. Their methods are spelled in different ways, such as `newBuilder`, `newControllerBuilder`, `imagePipeline()`, and in one place terse calls like `i().a(uri).G(true)`. I can't tell whether these wrappers add behaviour of their own, and the mix of names makes the call sites hard to follow.

I'm replacing each call with `Fresco.getImagePipeline()` or `Fresco.newDraweeControllerBuilder()` directly, rather than merging everything into one wrapper. That way there is one obvious entry point and no extra layer to maintain. The prefetch call, the request and the context stay exactly as they are here. Before removing the wrappers, I still need to check that none of them did extra setup, and that Fresco is initialized before `preloadImage` can run. Each old import goes away, and any wrapper class left unused can probably be deleted. A test should confirm that a theme's image URL still reaches the disk cache and that a null theme still returns early.